The message handler in the scan product screen is an inner class, so it keeps an implicit reference to the activity that created it. Messages still queued after a configuration change can hold a destroyed activity and apply replies to it. The handler should be independent of any one activity instance and apply replies only through the activity reference it is given.

MessageHandler is a non-static inner class of ScanProductActivity. Its comment says an activity field is set in onCreate every time the activity is created or recreated, and most of handleMessage already goes through that field (activity.searching, Title.hideProgress(activity)). A few calls still bind to the enclosing instance implicitly: requestQueue.add and processRequestQueue when the eBay search is queued after the web titles arrive, and showBundleError in the arg1 == 2 error path. After a rotation those calls would hit the old activity, and the implicit outer reference also keeps that destroyed activity alive.

I'm making the class static so the compiler rejects any leftover implicit outer access, and I'm routing those three calls through the activity field. I prefer this to a WeakReference because the handler is meant to survive recreation and be re-pointed in onCreate. I still need to check that requestQueue, processRequestQueue and showBundleError are reachable from a static nested class, and that the handler is never constructed before activity is set. A test should rotate the screen mid-search and confirm that the eBay request and any error are applied to the new activity.